The comments and Javadoc in MainUiScene still refer to methods by single-letter names such as a(byte), c(), d(), f(), e() and o(). Those names no longer match anything in the file, because the code itself calls createChild, getDesignWidth, getDesignHeight, recycle, clear, countVisibleSprites and similar. A reader cannot follow an explanation that points at methods that are not there, and the stale references make the notes on layout math, teardown order and the reward animation misleading. Every comment reference should name the method the code actually calls. Behavior must stay exactly as it is.

This file's comments have drifted from its code. The loading bar constant is computed from GameActivity.getDesignWidth(), but its Javadoc says "four fifths of c()". The top-row example and the chat panel example cite c() and d(), while the code beside them calls getDesignWidth() and getDesignHeight(). The teardown comments say entries get f() or e() before a list is dropped, and the loop right there calls ((TextRecord) ...).clear(). Wherever the called method sits next to the note, the comment's letter name contradicts it.

The comments are the only thing wrong. The executable lines already use the descriptive names, so the fix is to rewrite each stale reference to the method the surrounding code invokes. For most cases the matching call is next to the comment. Examples are restorePreviousScene() after the home back button note, getMinCount() in the animation resource name, and getDesignHeight() in chatPanelTopY. Other cases need a check elsewhere in the file. One is refreshBubble's note about the only group in chatBubbles, which I map to showBroadcast(ItemGroup). Another is the per-line color call, which becomes setSegmentColor. The scene part numbers map to createChild(byte) and removeChild(byte). The o() in setRewardShowing maps to countVisibleSprites(), and a(false) on CounterState maps to setActive(false). The findActivity Javadoc's b() maps to getActivityId(). I confirm each of these against the real declarations before writing it in, because a wrong name is worse than a stale one.

I could delete the method references and describe the behavior in prose instead. That would lose useful pointers; a reader wants to jump to recycle() or clear() to see what the release means. Keeping the references and correcting them preserves that. I also keep the numeric examples (800, 480, 640, 250, 280 and 360) unchanged. They are arithmetic on the design size and do not depend on the method name. Where a comment line gets long after the substitution, I rewrap it, as with the home button note and the progressBarWidth Javadoc.

One subtlety is the reward hide path. The comment says fields are read before setRewardShowing(false, null) because that call releases rewardInfo and sets it to null. I name the release as clear(), and I should confirm that this is really what releases rewardInfo in that path. The reason the ordering matters, reading the title before the release, is unchanged, and I leave the sentence's meaning alone.

The same cleanup is happening in ManagerScreen, whose comments move from a(), b(), d() and g() to getSelectedIndex(), removeChild(), layout(), clearName() and similar. Those are separate edits. Nothing in this file depends on them except for consistency of style. I do not touch any code line, signature or constant, so no caller elsewhere is affected.

There is nothing behavioral to test, since only comments change. A compile check confirms nothing was accidentally edited outside comment text. A quick search of the file for leftover patterns like " a(" or " c()" inside comments shows whether any stale reference remains. Each newly cited method name should resolve to a real member, so that the Javadoc and inline notes stay navigable.